The PDP listeners and the add-to-cart code still call trackingManager.trackEvent with a `screenData` named argument. The tracking API now names that parameter `trackingScreenData`, so these call sites no longer compile. They need to build again, with each analytics event still sent with the same product screen data.

In ProductDetailPdpListener, two calls pass a named `screenData` argument built from `fragment.pdpViewModel.getScreenData(...)`. The first is the complete-the-look click, which only fires when `viewResult` is `ViewResult.Success`. The second is `onBrandNameClick`, which sends `PdpClickOnDesignerEvent` with the badge label or "Default". Kotlin named arguments are bound to the parameter name, so renaming the parameter on `trackEvent` breaks every caller that uses `screenData =`. It probably leaves untouched any caller that passes the value by position.

The least disruptive fix is to rename the named argument to `trackingScreenData` and keep each value expression as it is. Adding a second overload or switching to positional arguments would hide which value fills which slot. The same rename has to happen in AddToCartCollector, AddToCartPopupContent and ProductDetailRelatedProductsPanelsListener. I should search for any remaining `screenData =` callers. A test should check that each event still receives the screen data returned by `getScreenData` for the current product.